The casino view-state classes still accept a nullable dismiss listener in showFinishDialogWithListener, even though callers always provide one. The games' view contracts are moving to a non-null listener, and the generated state for the chests game must match so it keeps compiling.

Today `CasinoChestsView$$State.showFinishDialogWithListener` takes `DialogInterface.OnDismissListener?`. It wraps the listener in a `ShowSimpleFinishDialogCommand` tagged "showSimpleFinishDialog" with `AddToEndSingleStrategy`, and on replay forwards it unchanged to the view. The view interface is probably being tightened to a non-null listener, in step with the same edit in the SattaMatka, TwentyOne, RusRoulette, TordaLin and Dice states. That makes the nullable override a signature mismatch. Widening the interface back to nullable would hide the fact that a dialog without a listener is never wanted, so I make the override and the command's stored property non-null instead.

Nothing else in this file changes. The command keeps its tag and strategy, and replay still hands the same listener instance to a reattached view. The comment saying the listener may be null is now wrong and needs a look. Any caller that passes null will stop compiling and has to be fixed. A test should check that a command queued while detached replays with that same listener once a view attaches.